The UI tests trigger rows and buttons with performClick() on views found by id. performClick() fires even when the view is hidden or detached, so a test can pass while a real user could never reach that control. Each click should fail unless the control is actually on screen. The tests then show what users can really tap.

Across these test classes, including this one with the search-device and code-scan rows on MaCreateActivity, the pattern is the same: find the view by id and call performClick(). Robolectric dispatches the click listener no matter what the visibility is. If a layout change hid layout_search_dev or layout_code_scan for an account type, the test would go on driving a path no user can take. I want one shared check in PeerApp that takes the view and fails unless it is shown. Putting it next to idle and peer keeps it where every test already looks. I place the call just before each row click. I don't wrap performClick, because some clicks go through adapter.getView() on a fresh, unattached row.

That adapter case needs care. For those tests I assert on the row the ListView really laid out (the header offset, or DeviceSettingsTest.shownRow), not on the detached view that gets clicked. For a view inside a loop that retries the click, I assert once before the loop. The check should pin down real visibility up the parent chain, not just that the view isn't null. The other test classes get the same one-line guard.